The login call in the API interface is named plainly while it actually posts to user/loginV2. The same mismatch holds for several sibling calls. The names should mirror the server endpoints they hit, so the code is easy to trace. Both login paths must keep working exactly as before.

Today the login screen signs its request with HashUtils.sha1 and calls getMainApi().login in two places. The WeChat path passes wxUserInfo.getUnionid() as the wxOpenId field, with an empty mobile and password. The phone path passes phoneNum and password with an empty wxOpenId. The interface method behind this, probably UserApi, is being renamed to loginV2 so that it matches its @POST("user/loginV2") path. The same pass renames register, findPassword and requestSecurityCode. Once the rename lands, both call sites here stop compiling, so each needs the new name.

I'm not keeping the old name as an alias. Two methods for one endpoint would bring back the ambiguity this work removes. The parameter order and the form fields stay the same, so the request is unchanged. Every other caller of the renamed methods, such as the register, password-reset and security-code screens, still needs a look. A test should confirm that both branches still send mobile, wxOpenId, password and signature to user/loginV2.